The resource card adapter no longer compiles. The attachment and praise adapter interfaces it implements have renamed their callbacks, and the adapter still overrides the old names, such as isSelectable, getType, getRole, getSubtitle, getLs, getFlag, getTimeMillis, getSortTime and getPersonId. It must implement the current interface names and keep returning exactly the same values for each attachment and praise as it does today. Screens that build this adapter also need two new inputs: the shared pool of attachment views that rows draw their items from, and whether the viewer is a group manager.

The adapter implements at least two callback contracts. One is attachment-oriented, with methods taking a ContentQueries.Attachment. The other is praise-oriented, with a method taking a GroupMessage.Praise. Those contracts have been renamed, and other classes are being moved onto the new names too, such as PraiseShowView.PraiseDataProvider and MessageAudiosView.SeekToListener. Every override here that carries an old name now fails on its @Override annotation. So I rename the overrides and leave their bodies untouched.

The new names pair up with the existing bodies in ways that read oddly. getProgress returns item.getId(). getPath2 returns item.getRm(). getDownloadCount returns item.getFlag(). getStatus returns item.getLs(). isFinished returns a constant false. I don't like these pairings, but the job here is to satisfy the renamed contract without changing what the views receive. Remapping fields to match what the names seem to mean would quietly change how every attachment row renders. I should still check against the interface declarations that each old method maps to the new one I think it does. If getSubtitle really became getExtension and getTimeMillis became getSize, the file extension and size values still reach the same slots.

Two bodies have logic worth keeping exactly as it is. The size override parses the text size, and per its comment "12345" gives 12345 and "abc" gives 0. The duration override keeps item.getDr() unless it is below 1, in which case it falls back to parsing the size. Per its comment, dr 0 with size "5000" gives 5000, and dr 0 with size "x" gives 0. Both only change name, from getTimeMillis to getSize and from getSortTime to getDuration. I also have to make sure no other code still calls the old names directly on this adapter. Any such caller needs updating, since the old methods disappear.

The second need is configuration. Rows pull their attachment items from a shared pool of views. The adapter already has setAudioViews and an audioViewsList field, and a caller working with attachments generally should be able to hand that pool over under a clearer name. I add a setter that assigns the same audioViewsList field rather than a second list. That way existing row code that reads audioViewsList keeps working whichever setter the caller uses. I also add an isManager field with a setter, defaulting to false like any boolean field. Where it gets read during binding still needs a look, and so do the callers that should pass it. Until something reads it, setting it changes nothing.

The other screens in the same effort are being adjusted separately; ViewMessageFragment is one of them. I should confirm that whichever fragments construct ResourceCardAdapter call the new setters wherever they already know the pool and the viewer's role.

For tests, I want to pin each renamed override to the value the old one returned for the same attachment. The checks are getId for getProgress, getRm for getPath2, getFlag for getDownloadCount, getLs for getStatus, the extension of getName for getExtension, getType for both getType4 and getMediaType, false for isFinished, and getPersonId for getTarget. getSize should cover the numeric, empty and unparsable cases. getDuration should cover a positive dr, and dr 0 with a numeric or an unparsable size. A test should also check that the new attachment-views setter fills the same list the rows read.